The `hashCode` of `StoreUiState` leans on small helpers from other packages with unclear names, called through argument orders that are hard to follow. It also uses a bare `cities` reference that needs a comment to explain it. I want the method to spell out plainly how each field feeds the hash. It must still agree with `equals`, and the class should lose those two outside dependencies.

Right now, after folding in `selected` and the nullable `center`, `hashCode` sends every boolean (`loading`, `searched`, `error`, `citiesFailed`, `locationFailed`, `saving`, `requestSent`) through `b_2.d(acc, 31, flag)`. It sends the list through `t_2.d(cities, acc, 31)`, which needs a comment saying the bare `cities` means `this.cities`. From the arguments, these helpers probably compute `(acc + hash(x)) * 31`, the same shape the earlier lines already write inline. I still need to open both helpers to confirm that, including which way round the add and the multiply go. If they match, swapping them out changes no hash values. I'll write each step as `(result + Boolean.hashCode(flag)) * 31`, and for the list `(result + this.cities.hashCode()) * 31`, keeping the field order. I prefer this to adding a local helper because it matches the style the method already uses for `h2` and `h3`.

The class doc says `center` and `area` are the only fields `hashCode` treats as possibly null, so calling `this.cities.hashCode()` directly fits that rule. After this, the `W7.b_2` and `A.t_2` imports are unused and can go. Other code may still use those helpers, which needs a look. A test should check that two equal states give equal hashes and that flipping each boolean or changing `cities` usually changes the hash. If the helpers turn out to match, it should also compare exact values against the current output.